The asset home page tests stop short in two places. The "published" navigation test checks that the share-with-friends popup ("快把创意分享给你的好友吧！") appears, but never checks that it goes away on its own. Nothing covers pull-to-refresh at all. We want tests that show the popup hides itself after its timeout and leaves the view tree. We also want a test that a pull refresh shows the "刷新中..." header, reloads the list so a newly generated asset appears, and settles back to "下拉刷新". Regressions in either behaviour would otherwise go unnoticed.

Right now the published-action test opens the page on the works tab and asserts that the popup text is present exactly once. Then it ends. The popup is meant to hide itself after 5 seconds and leave the tree once its hide transition finishes. That is timer-driven, so the test has to advance the main looper. I'll call shadowOf(Looper.getMainLooper()).idleFor with a five-second Duration, which needs the java.time.Duration import. I won't assert right away, because the removal waits on the transition's end. Instead I'll use the existing until helper and wait for findViewsByText to come back empty. That way the test doesn't depend on how long the animation runs.

For pull-to-refresh, a real drag gesture is awkward under Robolectric. I'll log in a fresh user, generate one asset, open the home page, and wait until its image is listed. Then I'll generate a second asset so the server has something the page hasn't loaded yet. I'll find the RefreshView through findViews, which needs the new imports for findViews and RefreshView. On it I'll dispatch "refreshStateDidChange" with "REFRESHING", which is what the native side would send after a pull. Driving the state directly is simpler and still exercises the page's reload path.

The test should pin down three things, in order. The header text "刷新中..." shows once, right after the event, before anything async finishes. Then the second image appears in page.images(), which proves the list really refetched and didn't just re-render its cache. Then the header goes back to "下拉刷新". That last step catches a refresh that never gets ended. I use a distinct phone number so server state doesn't leak between tests. Whether the page actually ends the refresh after the reload still needs a look.